The matrix tab's job test checks adding and finishing a task in the high-priority quadrant, but it never checks that a quadrant's own task list can be scrolled by a finger. When a quadrant holds more tasks than fit in its box, the user needs to drag through that list. If the surrounding grid takes the gesture instead, the extra tasks can't be reached. The test should cover this case. It should seed enough unfinished low-priority tasks to overflow a quadrant, drag upward across that quadrant's list, and check that the list has actually scrolled.

Today MatrixJobTest signs in a planner account at PLUS level, opens the task home, switches to the matrix tab and finds the high-priority quadrant by its title. It then adds a task through that quadrant's page and checks it off. It never puts a quadrant into an overflowing state, and it never sends a touch gesture. So nothing guards the case where a quadrant's RecyclerView sits inside a scrolling or paging grid and the parent steals the vertical drag. That nested-scroll conflict is exactly where regressions tend to slip in unnoticed.

To overflow a quadrant I need data before the home screen loads. I plan to insert eight tasks through TaskRepository right after the service level is set and before AppStart.taskHome(). Each task is built with Task.newTask(), titled "Chore i", put on the "default" list and given priority level 1, and I call blockingFirst() so every insert is done before the UI queries. Which quadrant level 1 lands in is something I should confirm. I expect the low-priority one, since that is the quadrant the assertion looks in. If the mapping is different, the wait simply fails, so the test tells me.

Rather than asserting right away, I wait with AppStart.waitFor for the low-priority quadrant, which I find by R.string.matrix_low_priority_title. The wait passes only once that quadrant's R.id.recyclerView has children and canScrollVertically(1) returns true. That way the test doesn't race the adapter loading, and it proves the list really holds more than it shows before I claim it scrolls. If eight rows ever fit in the box, the assertion message says so plainly instead of failing later in a confusing way.

For the gesture I could call scrollBy on the list, or dispatch events straight to the RecyclerView. Either would skip the very thing I want to test: whether the parents intercept. So the drag helper computes the view's position with getLocationInWindow and starts at the horizontal center, about 90% of the way down. It sends ACTION_DOWN to the root view, then eight ACTION_MOVE events, each 10% of the height higher and 20 ms apart, then ACTION_UP at 80% of the height above the start. Every event goes through the root's dispatchTouchEvent, so the grid's onInterceptTouchEvent sees the whole sequence just as it would for a real finger. The total travel is well beyond the touch slop, so a real scroll should begin.

Then I wait for computeVerticalScrollOffset() to become positive. I use waitFor because Robolectric may need the main looper to run before the layout updates. A fling left running after the UP event shouldn't affect the check, since any positive offset counts. The drag goes upward, which is the direction that can scroll from the top. Touch slop and the actual layout size under Robolectric are probably fine, but I should check them if the offset stays at zero.

The seeded tasks are not high priority, so they shouldn't disturb the later high-priority checks. Those checks use the row helper inside the high quadrant, and stored("task_state") is expected to read 0 once the added task is checked off, so the result holds. Last, I extend the class doc to say that a quadrant's own list scrolls under a finger, and I add the imports for SystemClock, MotionEvent and TaskRepository.